In the centred-text drawing code, the three arrays returned by wrap are named part0, part1 and part2. Those names hide what each array holds, so the drawChars call is hard to read and easy to get wrong. They should be named for their contents, with behaviour unchanged.

The block wraps text to wrapWidth through GameStateMachine.mainScreen.wrap and takes three arrays from the result. As the nearby comment says, the second and third arrays have one entry per line, and the line count is read from wrapped[1].length. Each line is then drawn by passing the first array together with the entries at index line from the other two into drawChars, so those entries are probably the start offset and length of that line. The names part0, part1 and part2 only record the position in the returned array. A reader has to work out the meaning from the drawChars argument order.

I am renaming the three locals to chars, lineStarts and lineLengths and changing nothing else. The wrapped variable stays, lineCount still reads wrapped[1].length, and the centring, y stepping and anchor 17 are untouched. I also want to check that the line-count comment still matches the new names. There is no behaviour to test beyond seeing that wrapped text still draws centred and in the same position.